The item click handler reads each list entry's text and title into local variables named `message` and `titlemsg`. Those names do not match the "content" and "title" keys they come from or go into, so the handler is harder to read. The names should match the keys, with no change in behaviour.

Right now the click listener stores the tapped position on the application with `setPage`. It then reads "content" and "title" from the item map and puts them into a `Bundle` under the same keys. Last, it starts `SimpleDetailsTab`. The locals `message` and `titlemsg` don't match those keys, and `titlemsg` is an odd blend of the two words. That gap makes a reader stop and check whether the value that comes out is the one that goes back in. I'll rename them to `content` and `title` so each local matches its key exactly.

This is part of a wider cleanup of vague names in nearby classes, so only the names change. The map keys, the bundle keys, the target activity and the `setPage` call all stay the same. The new names are only used inside this method, so nothing else needs to change. A test can tap an item and check that the intent carries "content" and "title" values equal to the item's map entries.